The bill detail editors start the serial-number scanner with a bare literal request code, 28, that must match whatever `onActivityResult` checks. Every editor should refer to one shared, named request code, so the launch side and the result side cannot drift apart.

Right now `SaleExchangeBillDetailEditfromv300` starts the SN scanner with `startActivityForResult(intent, 28)`. A comment says the result comes back through `onActivityResult` with request code 28. The same literal appears in the sale, sale-back, sale-order, allot, get-goods-apply, other in/out stock and purchase editors. In some of them it is also matched in `onActivityResult` as a plain `case 28` or `requestCode == 28`. The only thing tying the launch to the handler is a repeated magic number plus comments.

I'll use the shared `ConstResult.REQUEST_TO_SELECT_SN` from `com.telvolia.core.constants`, not a private constant in each class, so every editor and the scanner handling agree on one value. I still need to confirm that it equals 28, or that no handler elsewhere, probably in the parent `SaleTypeDetailEditfromv300`, still compares against the literal. Here the change is the import, the call, and rewording the comment to name the constant. A test should check that after a RESULT_OK scan the "sns" extra still reaches `afterScanOperator`.